The recycle-album screen still depends on the old standalone `decoration.SpaceItemDecoration` and `utils.DisplayUtils` helpers. The other album screens are moving to the shared common-library widget and utility classes. This fragment should use the same shared spacing decoration and dp-to-pixel conversion. The goal is a single implementation of these helpers, and the list should keep its 16dp spacing between items.

Right now `RecycleAlbumFragment` imports `SpaceItemDecoration` from the `decoration` package and `DisplayUtils` from `utils`. While setting up the recycler view, it adds a spacing decoration sized at 16dp, converted through `DisplayUtils.dpToPx(16.0f)` and cast to int. The native file screen is being moved to `cn.garbevel.common.widget.SpaceItemDecoration`, so this fragment should follow. That keeps one shared decoration instead of two parallel copies, and the same reasoning applies to the display helper in `cn.garbevel.common.utils`. I'd rather swap the imports than keep a local wrapper over the old classes. A wrapper would keep the duplicate package alive.

The common `DisplayUtils` names its conversion `dpToPixel` instead of `dpToPx`, so the single call site has to be renamed along with the import. The int cast and the 16f argument stay the same. I still need to check that the common `SpaceItemDecoration` has a constructor taking one int spacing. I also need to check that it applies spacing the same way as the old one, probably to every item. If it doesn't, the gaps could shift, for example around the footer row. Other callers of the old `decoration` and `utils` classes need a separate check before those packages can go. A useful test would create the fragment and confirm that the recycler view holds one `SpaceItemDecoration` whose offset equals 16dp in pixels on the test density.